Tapping a contact widget opens the contact card, but the intent's launch flags are written as a bare number, so nobody reading the code can tell how the activity is launched. The flags should be readable while tap behaviour stays exactly the same.

When a lookup key is set, the widget's click intent targets ActivityContact with ACTION_MAIN, the "lookup" extra, and addFlags(335544320). That value is 0x14000000, the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That combination makes sense here: a widget has no activity context, so it needs a new task, and an existing contact card on the stack should be reused rather than piled up. I'll write the two named constants ORed together. A hex literal or a comment would still hide intent or drift out of date.

The runtime value is unchanged, and so is everything around it: the PendingIntent keyed by appWidgetId with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the extra, and the action. The comment says the launcher shortcut and the missed-call notification open the same card, so those probably use the same literal and deserve a look. A test should check that the built intent's flags equal NEW_TASK | CLEAR_TOP, numerically 335544320.